The network callbacks still refer to the Retrofit call type through the unclear short alias `u.d`. The `onFail` override in `CheckAnonymousCallback` then says nothing about what its call parameter is. It should use the real Retrofit `Call` type, so failure handlers across the app read clearly and stay consistent.

Right now `CheckAnonymousCallback` imports `u.d` and declares its `onFail` parameter as `d<BaseEntity<CheckAnonymous?>?>?`. The body only sets `config.hideUser = 0`, so the parameter type is the only thing wrong here. The name `d` gives no hint that this is a Retrofit call. The same alias shows up in `DynamicAdapter`, `DiscoveryFragment`, `HotSearchCallback`, `RegistUploadAvatarActivity` and `FloatViewService`. The OkHttp types there have the same problem, such as `r.a0` and `r.f0`. So I am renaming the alias across the callback hierarchy, not in this one file.

In this Kotlin file I swap the import for `retrofit2.Call` and retype the override. The nullability markers stay as they are, so the signature still matches the superclass `a`. I do not touch the base class name `a` here. That override is the hard constraint: if the base callback in `app.net.callback` does not declare `onFail` with `retrofit2.Call`, this stops compiling. I still need to check that. Behaviour does not change, so a successful compile is the main test. A quick check that a failure still resets `hideUser` to 0 is worth adding.